The composable chart functions `SleepTimeline` and `SleepWeekChart` declare their layout-node setters (modifier, hash, locals, policy) with the unclear types `ng1` and `gh1`. Other composables are being moved onto a single readable `NodeSetter` type for these values. These two functions should follow suit, so readers can tell what each setter is and the codebase reads consistently.

Both `SleepTimeline` and `SleepWeekChart` begin by pulling four setters out of `p16`: `e` as the modifier setter, `h` as the hash setter, `f` as locals, and `g` as policy. Three are typed `ng1` and the hash one `gh1`. Neither name says what the value is. The same four-setter pattern appears in `ReportStatementContent`, `HomeWatchCardsKt` and `PhotoReportComposable`, which are all moving to `NodeSetter`. This file should match them. In `SleepScreenKt` the hash setter keeps its own type, `KeySetter`, even after the move. So I need to confirm that `p16.h` is really assignable to `NodeSetter` before I declare it that way here. If it isn't, the hash setter should get its own type instead.

This is a change to declarations only. The right-hand sides stay `p16.e/h/f/g`, and the `g0` group keys and `$dirty` logic stay the same. No behaviour should change, provided `NodeSetter` is a supertype of, or the same as, whatever `p16` exposes. There is no runtime edge case. The real check is that the project compiles, with no leftover references to `ng1` or `gh1` in this file. A test only needs to pin down that both charts still compose and lay out as before.